The recognizer's result types use two vocabularies at once. The builder fills the result through `setSuggestions`. The result type and its per-hypothesis entries carry "transcript" names, and the resolver reads a `transcripts` field. Anyone following a hypothesis from parsing to the listener callbacks has to translate between the names. The goal is one consistent name, in the suggestion vocabulary, for the recognition result and for each scored hypothesis, used everywhere the result is produced, resolved and delivered. Behaviour must stay exactly the same: the same callbacks, scores and non-speech decisions.

Today `TerseSpeechRecognizer` builds a `TranscriptResponse` through a `ResultBuilder2` and stamps it with `timestampMs`. It adds one `TranscriptEntry` per hypothesis, taking confidence when bit 8 is set, otherwise score when bit 0x20000 is set, otherwise an empty score. It then passes the result to `notifyCallbacks`. That method asks `TranscriptionTypeResolver.resolve` for a segment type and posts `onFinalResult` or `onPartialResult` through each listener's `SequentialTaskSubmitter`, clearing pending partials first. The builder's setter is already called `setSuggestions`, yet the resolver reads `event.transcripts`. The naming mismatch is the whole problem here.

I am renaming the types to `SpeechRecognitionResult` and `TranscriptionSuggestion`, and the resolver's field access to `suggestions`. I prefer this to the reverse, which would keep "transcript" and rename the setter. The builder API already speaks of suggestions, and "suggestion" describes a scored alternative better than "entry" does. A thin subclass or wrapper under the old name would leave both vocabularies alive. It would also make the casts in the resolver, such as `(TranscriptionSuggestion) event.suggestions.get(0)`, ambiguous. So I am doing a clean rename.

Everything that touches these types has to move together. That covers the method signature and the captured `localRes` locals in `notifyCallbacks`, the `newBuilder()` call site, both `create` calls, and `TranscriptionTypeResolver.resolve` with its empty-list and top-confidence checks. `RecognitionListener2`'s `onFinalResult` and `onPartialResult` probably take the old result type too, and every implementer of that listener still needs a look. The same goes for anything else that reads the old `transcripts` field. The other files touched alongside, such as the `Builder` to `MessageBuilder` casts, are separate tidy-ups and do not affect this flow.

No logic changes, so the tests should pin the behaviour down. The confidence-over-score priority, with an empty score when neither bit is set, must survive. A final result whose top suggestion is missing or has empty text must still resolve to `AudioSegmentType.NONSPEECH`. Partials must still count toward the resolver's result count, and a top suggestion without confidence must still hit the debounce path. A final result must still clear pending partials before it is delivered. A final result with no hypotheses must still send no callback. The joined-phrase suggestion with its trimmed text must still reach the listener through `notifyCallbacks` with `filterFinal` false.